The banner setup code calls the carousel library through unclear names: single-letter methods such as a() and b(), a style constant e.q, and a listener type b_2 with a method a(int). Nobody can tell which call sets the style, the images, the delay or starts playback. The same banner should behave as before but be written against the library's readable public API, in every screen that uses it.

Right now initBanner sets the style with mBanner.a(e.q), the loader with a(new BannerImageLoader()), the images with b(bannerList), the delay with a(3000), starts with a(), and registers a click handler through a(new com.youth.banner.a.b_2()) whose callback is a(int position). Five different jobs share one overloaded name, a, so only the argument type tells them apart. That makes the existing comment about the closing mBanner.a() call hard to trust, and it also makes a mistake easy to miss. I want each call to say what it does: setBannerStyle with BannerConfig.CIRCLE_INDICATOR, setImageLoader, setImages, setDelayTime, start, and setOnBannerListener with OnBannerListener and OnBannerClick. I am not renaming anything locally, only switching to the library's named API.

The same pattern appears in FragmentStrictProjectDetail, GoodsInfoActivity, FarmingShowHomeActivity, GoodsMarketActivity and PlotDetailActivity, so they all change together. FarmingShowHomeActivity also resets the images and restarts playback after loading, and those calls change too. The comment here needs to refer to start(). The listener is still registered after start(), and whether that order matters still needs a look. A test should confirm that the code compiles against the library, that each banner shows a circle indicator and rotates every 3000 ms, and that tapping a slide reaches the FarmingShowHomeActivity handler with the right position.